When CameraActivity relaunches itself to capture the back of an ID, it passes a hard-coded request code, 11213, to startActivityForResult in two places. The result handling is easy to break because the request code isn't named. These launches should use the activity's named camera request code so the results are matched reliably.

In two places, after the front picture is taken, CameraActivity builds an intent with the picture-type extra set to PICTURE_BACK_OF_ID. It switches to landscape and calls startActivityForResult with the literal 11213. Whatever onActivityResult compares against then has to match that magic number exactly. If the two drift apart, the back-of-ID result is silently ignored. I'll pass the existing REQUEST_CAMERA_ACTIVITY constant at both call sites instead of keeping a new literal or adding a second constant. That keeps one source of truth for launching and matching.

I still need to check what value REQUEST_CAMERA_ACTIVITY holds. If it isn't 11213, I should also review any code that compares against 11213 directly, so it uses the same constant. A test should launch the back-of-ID flow from both branches and confirm the returned result reaches the right handler.